The helper classes behind CareModel in the myfcu package carry bare numeric suffixes, such as the login task, the status notifier, the WebView clients and the redirect handler. The names say nothing about which feature they serve, and the "2" only hints that some other variant exists. The helpers should be named for the Care feature they belong to, with no change in behavior.

CareModel builds its login runnable from LoginTask2. It installs UrlOverrideClient2 and PageFinishedClient2 on its WebView, with SslBypassClient set between them. notifyStatus posts a StatusNotifier2 to the UI thread. LoginTask2 gives the request a NoRedirectHandler2 so the redirect reply comes back unfollowed. The suffix tells a reader nothing, and it reads as if it points at a sibling class. I am giving each helper a Care prefix in place of the suffix: CareLoginTask, CareStatusNotifier, CareUrlOverrideClient, CarePageFinishedClient, CareNoRedirectHandler. That matches CareModel itself. I considered moving them into a subpackage or nesting them in CareModel, but they already reach CareModel's package-private fields, and a plain rename is the smaller step. SslBypassClient and JsBridge have no suffix, so they keep their names.

Each class moves to a file of the new name. Every reference has to follow: the constructors, the NoRedirectHandler's task field type, and the comments in CareModel.setChanged and in JsBridge.getKey that name the old classes. The logic does not change. The three setWebViewClient calls stay in the same order, so the last one set still wins. No test should need new assertions. A clean build and an unchanged login and status flow are the checks. I still need to search the rest of the project for stray references to the old names.